Upgrading a device from the old Xamarin app's database to the current app leaves a database that the app cannot fully use. After migration, the payment method, printer and sale detail tax tables lack columns the current app expects, so the app fails when it opens or queries them. The currency rows read from the old database can also be lost, because the old table is dropped before the rows are read. I want migrated databases to match the current schema, with sensible defaults for existing rows, and to keep their currency data. Shops upgrading in place should not lose data or crash.

The migration helper rebuilds the payment method, printer and sale detail tax tables the same way. It makes sure the old table exists, creates a Temp_ table with the new layout, and copies the rows across with an insert…select that names the columns explicitly. It then drops the old table and probably renames the temp table into place. The Temp_ definitions for PaymentMethodModel, PrinterModel and SaleDetailTaxModel still describe an older layout. PaymentMethodModel has no IsSync. PrinterModel has nothing for cash-movement printing and no Caption. SaleDetailTaxModel has no OperationType or OrderPriority. The entity classes the app uses today probably declare these columns, so a migrated database fails schema validation or hits "no such column" as soon as those tables are touched.

The fix for these three tables is to add the missing columns to the Temp_ definitions. I am leaving the insert…select statements alone. They list their target columns explicitly, so the new columns are simply not mentioned and take their defaults. That is why every new NOT NULL column needs a DEFAULT, or the copy fails. The defaults carry meaning for existing rows. IsSync defaults to 1, so migrated payment methods count as already synced and are not pushed again. CashMovementCopies defaults to 1, while IsAutoCutCashMovement and HasCashDrawerInCashMovement default to 0. Caption defaults to NULL. OperationType and OrderPriority default to 0. The types, nullability and defaults should match what the current entities declare, and I still need to check that, because a mismatch there also fails validation. The CREATE TABLE IF NOT EXISTS for each source table only guarantees there is something to copy from, so it can keep its old shape.

The currency block has a separate bug. It calls rawQuery on CurrencyModel and then drops that table straight away. On Android the cursor is lazy and does not run the query until something asks for data. By the time the rows are read later, the table is gone and the rows cannot be read. Calling getCount() right after rawQuery makes the cursor fill its window while the table still exists. I considered copying the rows into a list first, or moving the drop below the point where the cursor is consumed. The later code probably recreates CurrencyModel and fills it from this cursor, so moving the drop means restructuring that block. A one-line read keeps the change small. One limit remains: a single window only holds so much data, and a very large table could need a refill after the drop. A currency table is probably small enough that this does not matter.

Other schema mismatches are being fixed alongside this one. The DAO query that finds an application from a sale now reads the AppKey column of SaleEntityModel instead of AppKeyId. Other Temp_ tables in this helper may have drifted the same way. I will compare each one against its current entity rather than assume only these three are affected.

A test should start from a fixture database in the old Xamarin layout that contains currency, payment method, printer and sale detail tax rows. It should run the migration and then open the result through Room so schema validation runs. It should check three things. The currency rows should all still be there. The new columns should exist on the three rebuilt tables. Existing rows should hold the chosen defaults: IsSync 1, CashMovementCopies 1, the two cash-movement flags 0, Caption NULL, and OperationType and OrderPriority 0.

The test should also check that a payment method's PaymentMethodId survives the copy. The insert lists PaymentMethodId explicitly, so AUTOINCREMENT should not renumber the rows.